MetricsTask no longer builds against the rest of the SDK. The ad tracker, the ad object's campaign id field and the JSON calls it uses have moved on elsewhere, and callers now sometimes have no URL or payload to give it. The download request also needs to send the caller's User-Agent as a normal header. It should compile again and keep its behaviour: the click id is still built from bid id and campaign id, and the payload is still enriched. When the URL or payload is missing, the task should do nothing instead of failing, so metrics and downloads keep working in the Evmeto web view.

MetricsTask is a Runnable that switches on `kind`. In one branch it computes the activity's `baseUrl` from the bid id and the ad object's campaign id. Kind 0 sets the web view's user agent and may fetch the URL through OkHttp. In the remaining branch, `userAgent` holds a target URL and `url` holds a JSON payload; that payload is decoded into a map, given device info, bid id and click id, then re-serialized. The code still calls `AdTracker`, reads `campaignId`, builds the request with an unclear `c(...)` call, and uses `json.decode` and `json.encode`. These no longer match the project. Other classes already import `feedad.EvmetoAdTracker`, and the ad object now seems to expose `campaign_id`.

The fix is mostly mechanical, with one judgment call. I switch both click-id sites to `EvmetoAdTracker.encodeBidPayload` and read `campaign_id`. I replace `c("User-Agent", ua)` with OkHttp's `header`, which sets or replaces the value. I move to `decodeFromString` and `encodeToString`; the former takes the serializer first and the string second, so the arguments swap. I could keep `url` non-null and make every caller invent an empty string, but an empty string would just fail later in `Request.Builder().url` or in JSON decoding. Making the constructor take `String?` and bailing out where the value is needed keeps the meaning honest.

That decides where the null checks go. In kind 0 I shadow `url` at the top of the branch and return. A null URL then leaves the web view's user agent untouched as well, because the return comes before that assignment. In the payload branch I shadow it right after `Uri.parse(userAgent)`, so a null payload exits before the host check and before any send. The base-url branch does not need the URL, as far as I can tell. The decode keeps its existing try, so bad JSON behaves as before. I still need to check whether every call site and any Java caller compile with the nullable parameter.

Tests should cover several cases. A null `url` must produce no request and no crash for kind 0 and for the payload kind. The download request must carry exactly one User-Agent header equal to the caller's value. The click id must equal `EvmetoAdTracker.encodeBidPayload(bidId, campaign_id)` and be absent when either is null. The re-encoded payload must keep caller keys, except those overwritten by the injected ones.